The support classes in stdlib.support depend on home-grown stdlib.internal, stdlib.platform and stdlib.functions types. These types duplicate what the Kotlin runtime already provides. The helpers should use the real Kotlin runtime types instead, so the duplicate types are no longer needed.

Today ExceptionsKt.addSuppressed imports Intrinsics from stdlib.internal. When th and exception differ, it hands them to PlatformSupport.IMPLEMENTATION from stdlib.platform. Its sibling files have the same problem: ResultKt, LazyKt, SynchronizedLazyImpl and the version class import stdlib.internal.Intrinsics, DefaultConstructorMarker, stdlib.functions.Function0 and stdlib.ranges.IntRange. Because of this the package is tied to a parallel copy of the runtime rather than the kotlin classes. The fix is to repoint these imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and the other kotlin equivalents. For platform dispatch I use PlatformImplementationsKt.IMPLEMENTATIONS from kotlin.internal. I am not adding an adapter layer, because the kotlin classes already have the same roles.

The self-suppression guard stays as it is, so the th != exception check still skips that case. The Lazy files now import kotlin.Lazy explicitly, which suggests a local Lazy type is going away too. I should check that nothing else still references the old packages. A test should confirm that addSuppressed still attaches a distinct exception and still ignores suppressing itself.